The static bind helper on MembersViewHolder names its incoming view-holder parameter differently from how it is probably named at the call sites and in similar binders. The parameter should simply be called "holder", with binding behaviour left exactly as it is now.

Right now bind takes a RecyclerView.ViewHolder called baseHolder. It casts it to MembersViewHolder in a local named holder, then passes the member list to that holder's membersAdapter through updateMembers. All I want is for the parameter itself to be named holder. That name is already taken by the local, so the local needs a new name. I'll call it holder1. I could inline the cast into the call instead, but keeping a separate typed local leaves the method shaped as it is, which makes it easier to check that nothing else moved.

This is purely a rename. The cast still throws if a non-members holder is passed in, just as it does now, and the same list still reaches updateMembers. Java callers pass arguments by position, so no call site needs to change. Any test only has to confirm that binding still forwards the given members to the adapter.